The category drug list loses its state in two situations. When the fragment's view is rebuilt, for example after returning from another screen, the list comes back empty even though the data was already loaded. When a network or parsing error happens during first load, pull-to-refresh or load-more, the failure is silently swallowed. Partial results may then be shown, paging may be reset, and "no more" may be set wrongly. After a failure the existing list and paging should stay as they were, and the user should be told that loading failed.

In onCreateView the list task only runs on the first entry. When the view is recreated later, nothing gives the already-loaded items back to the new adapter. The RecyclerView's no-more and load-more state is not restored from hasMore either, so the screen comes up blank. I'll add an else branch that calls adapter.setItems(items) and sets setNoMore(!hasMore) and setLoadingMoreEnabled(hasMore) from the fields the fragment still holds. That way no extra request is made.

The error path is the bigger problem. doInBackground clears pageItems and fills it from AppCommonApi.getListDrugCateLastPreparation. If anything throws, it prints the stack trace and returns null, which is the same as success. onPostExecute then carries on with whatever partial items were collected. It may also treat an empty page as the end of the list and set hasMore to false. And onPreExecute may already have moved page back to 1 for load_first or load_pull_refresh. I'll have doInBackground return a non-null string on exception. In onPostExecute I'll still finish the refresh or load-more animation first, so the control never stays stuck. After that, if the result is non-null, I'll put back page and hasMore, show a "加载失败" toast and return before touching the list. To undo the reset correctly, the task saves page and hasMore as they were at the start of onPreExecute. This is simpler than moving the page reset to the success path, and it covers all three load types the same way.

Edge cases: a failed pull refresh must keep the old items instead of clearing them, and a failed load-more must leave page unchanged so the next scroll asks for the same page again. A test should make the API throw for each loadType and check that items, page and hasMore are unchanged and the spinner stops. Another test should recreate the view and check that the adapter shows the previous items with the right no-more state. I still need to check where page is incremented and whether the progressBar is hidden before the early return.